The ringtone volume dialog looks up its layout, views, strings and drawables through single-letter constants such as ResLayouts.j, ResIds.s, AppStrings.i0 and AppDrawables.b. Nobody reading the dialog can tell which seek bar, row or label a given line touches without opening the holder classes. That makes the code hard to review and easy to break when the dialog layout changes. The volume and app-selection dialogs have the same problem. The resource references in these dialogs should read as what they are. The dialogs' behaviour and appearance must stay exactly the same.

Today RingtoneDialog inflates ResLayouts.j and picks out its four seek bars with ResIds.s, t, u and r, the preview checkbox with ResIds.b, and the preview row with ResIds.l. When the device has no telephony, it relabels the ring row using ResIds.y and k with AppStrings.i0 and AppDrawables.c, and hides ResIds.w and v. It then builds an AlertDialog with icon AppDrawables.j, button labels AppStrings.v and AppStrings.i, and background AppDrawables.b. All of this works. The trouble is that each name says nothing about the resource behind it. I can only tell that s is the music seek bar because it is assigned to musicSeekBar. For w and v I can't tell from this file at all.

The holder classes already contain readable entries beside the cryptic ones, such as appButtonEmpty, backArrow and notificationExpanded. So the fix is to give the remaining letter constants descriptive names too. From the holders, b is dialog_background, c is ic_notification_volume, j is the launcher mipmap, and on the layout side j is dialog_volume and h is dialog_select_app. I will rename those to dialogBackground, notificationVolumeIcon, launcherIcon, dialogVolume and dialogSelectApp. For ids I'll use seekMusic, seekRing, seekCall, seekAlarm, checkPreview, rowPreview, textRing, imageRing, rowCall and textCall. For strings I'll use volumeNotification, positive, cancel and close. Before settling on each id and string name I still need to confirm its R target in ResIds and AppStrings. In particular I need to know which of w and v is the call row and which is its caption, so the hidden views stay the same.

I'm renaming the constants rather than adding descriptive aliases next to them. Aliases would leave two names for one resource, and nothing would push callers onto the new ones. The holders already show that pattern causing confusion, with backArrow, navigationBack and navigationIcon all pointing at back_arrow. Swapping the holder constants for direct R.id references is another option, but it would drop the indirection the rest of the code is built on. That would be a much larger change.

A rename breaks every caller of the old names at compile time, which is the safety net here. VolumeDialog uses the same layout, ids, drawables and background. SelectAppDialog uses the select-app layout, the list id, AppStrings.i and AppDrawables.b. Both must move in the same change, and so must anything else that references these letters. The compiler will list any I miss. One thing the compiler can't catch is a rename to the wrong value. Each new constant has to keep exactly the R value its old letter had, so that, for example, cancel still maps to the string the Cancel button shows today.

No test can assert on the names themselves, so the checks are about unchanged output. The project has to build with no remaining references to the old letters. Opening the ringtone dialog should still show four seek bars, the visible preview row with its checkbox, the launcher icon, the same two buttons and the dialog background. On a device without telephony, the ring row should still read as notification volume with the notification icon, and the call row and its caption should still be hidden. The volume dialog's close button and the app list should also look as before.